In SendMail, the two message-building paths spell the TO recipient type with a fully qualified javax.mail.Message name, while the CC handling right next to it uses the short Message name. The wanted outcome is consistent, readable recipient-setting code with no change in behavior.

Both send paths, the one built from an email object and the one using the _mailFrom/_mailTo fields, create a MimeMessage held as a Message. Each sets TO through javax.mail.Message.RecipientType.TO, then sets CC through Message.RecipientType.CC. The lines next to each other spell the same type two different ways. That reads as if two different classes might be involved, and it makes the code noisier than it needs to be. Because the same block already uses Message.RecipientType.CC unqualified, Message is probably imported as javax.mail.Message, so the short name should resolve to the same type.

I'm switching the TO calls to the short form rather than qualifying the CC calls too, since the short form is what the rest of the code already uses. No imports should need to change, though I'll confirm that Message resolves to javax.mail and not to some other Message class. Behavior stays identical.